The stay-time tracker for the mid-autumn card draw loses or corrupts time. After the activity pauses, the timer can still bump the counter, so the value saved on pause may not match what is later counted. Worse, when a full half hour triggers the card request and the request fails, that half hour is simply gone and the user never gets the draw they earned. Accumulated time should be counted exactly once across pauses, and a failed request should keep the earned time.

Right now `onPause` cancels `timer` and `myTimerTask` and writes `stayTimeLength` to prefs under "stay_time" if a token exists. The task's `run` executes on the timer thread and either adds 1000 or, once the value is at least 1800000L, resets it to 0 and calls `getMidAutumnCard`. Nothing orders these two threads. A `run` already in progress when `cancel` is called still finishes, so it can change `stayTimeLength` after or while pause persists it. A task that was cancelled but is still referenced can also keep touching shared state.

I will use the activity instance as a single lock. `onPause` does its cancel and persist inside that lock and sets `myTimerTask` to null. `run` takes the same lock and first checks that `myTimerTask` is still itself. A cancelled or replaced task then returns without doing anything, so any stray tick is dropped instead of counted twice. This is lighter than swapping to an atomic long. An atomic would not tie the "is this task still live" check and the increment together, and it would not cover the persist in pause.

The `onFailure` callback of the card request is empty today, and the half hour has already been zeroed. I restore it by adding 1800000L back under the lock and persisting it. I add rather than assign because ticks may have accrued since the reset. I still need to check that wherever the timer is restarted, it assigns a fresh `myTimerTask` and reads "stay_time" back. Tests should pin down three things: no increments after pause, the persisted value equals the in-memory value, and a failed request leaves the next total at least 1800000.